The accessors on SyncController and its SessionController base have names that do not match what they return. getSyncRepository hands back lead storage, getEventRepository returns attendees, getLeadRepository returns appointments, getUserStore returns lead-associated data, and getEventDataSource returns the gatherer preferences. Anyone reading a test or a call site has to remember this mapping, and "lead repository" pointing at appointments invites real mistakes. Each accessor should be named after the repository or store it actually returns. The tests should read naturally against those names and keep checking exactly the same behaviour as before.

In SessionController the injected fields carry names unrelated to their types. An AppointmentRepository is stored in a field called leadRepository, an AttendeeRepository in eventRepository, and a LeadAssociatedDataRepository in userStore. The same holds for the document-group, audit and device-config repositories. The public getters follow those field names, so SyncJobsTest ends up calling getLeadRepository().findAppointmentById("AP-1") and getEventRepository().findAttendee(...). Leads themselves come from getSyncRepository(). No behaviour is wrong. The cost is readability, plus a standing trap for anyone who trusts the names.

I'm renaming each field and getter after its type: appointmentRepository, attendeeRepository, leadAssociatedDataRepository, deviceConfigRepositoryProvider, auditReportRepositoryProvider, and so on. In SyncController, getEventDataSource becomes getGathererPrefs, which is also what feeds the prefs field before the Retrofit clients are created. getSessionStore becomes getSecurePreferencesRepository and getTokenStore becomes getAccountService at the AuthHeaderInterceptor, ReauthInterceptor and AccountParamInterceptor sites. I'm choosing a straight rename over keeping the old getters as deprecated aliases. If old and new names coexisted, getLeadRepository would have to mean two different things.

That reuse of getLeadRepository is the delicate part. Before, it returned appointments. After, it returns what getSyncRepository used to return. Because the return types differ, any call site I miss should probably fail to compile rather than silently hit the wrong store. The exception is a caller that only uses methods both repositories share, so I still need to search every caller of the old getLeadRepository rather than rely on the compiler. The same sweep covers all the other renamed getters. Outside the test sources, any Kotlin code that reads these as properties (for example syncRepository or eventDataSource) also needs checking.

Besides SyncController and SessionController, the test sources need updating. In SyncJobsTest the walk-in lead is saved via getLeadRepository().saveLeads, and the pulled lead and remote id come from getLeadRepository().getLeadById. The attendee count and lookup move to getAttendeeRepository, the "AP-1" appointment to getAppointmentRepository, and the lead count to getGathererPrefs. The business-card image is inserted through getLeadAssociatedDataRepository. CaptureLeadActivityTest changes in the same way for getPendingLeads and findLeadAssociatedData. Other tests and production callers probably need the same treatment.

The tests shouldn't gain new assertions; their job is to pin down that nothing moved. After a sync, SyncJobsTest should still expect two leads on the server and "Grace" pulled in, a remote id on the local lead, three attendees with the decrypted "Lovelace", an appointment with status "confirmed", and a lead count of 2. The file-upload test should still expect the entityId to match, a 50 by 80 thumbnail, and the transcription front file id set from the record id. If all of these pass unchanged apart from accessor names, the rename is faithful.